The welcome onboarding screens greet the user by reading the name straight from the old session store. When no user is in session, the greeting's format argument is null. The greeting should go through the shared current-user layer instead, so the welcome pages show the same display name as the rest of the app and stop depending on the legacy session store.

Right now WelcomeFragmentV2 pulls the user out of SessionManager.getUser() in onViewCreated and passes user?.name into getString for pc_welcome_user_title. The comment there says that with no user in session, that argument is null. WelcomeFragmentV3 does the same thing with String.format and pc_welcome_user_v3. Both fragments are tied to the old SessionManager only for this one value, and the name they format is the raw name field, not whatever the app treats as a display name.

I'm switching both fragments to CurrentUserHelper.getDisplayName() from app.session2 and dropping the SessionManager import. That is simpler than building a local user variable against the new layer just to read one field. I still need to check what getDisplayName returns when nobody is signed in. If it returns null, the format argument behaves as before and the existing comments stay accurate. If it returns a fallback, those comments about null need updating.

In V3 the status-bar calls are wrapped in x()?.let, and the meaning of x() is unclear. I'm replacing it with the fragment's activity property, which keeps the null guard. The companion object in V2 gets explicit braces while I'm in there.

A test should check that the greeting shows the helper's display name, and should cover what appears with no user in session.